In the toggle content animation, the day grid slides the wrong way. It starts in place and slides out of view as progress runs to 1. It should instead start just off its own bounds and settle into place as the animation completes, so the grid enters rather than leaves.

Right now the `dayGrid` graphicsLayer sets translationX to secondaryProgress() times direction times (size.width + 1f). At progress 0 the grid sits in place, and at progress 1 it is pushed one full width plus a pixel aside, just outside its own bounds. The extra pixel is probably there to avoid a sliver showing at the edge. That is backwards for an entrance. The fix is to invert the progress factor to (1f - secondaryProgress()). I'd rather not flip `direction`, because that only changes which side the grid sits on, not when it is in place. The offset magnitude and the RTL negation through `direction` stay as they are.

The halfway case stays the same: a 300 px grid at 0.5 still moves 150.5 px. I'll rewrite the comment so it says the grid is offset at 0 and rests at 1. A test should check for zero translation at progress 1, a full-width-plus-one offset at 0, and opposite signs in RTL.